The data-binding implementations hardcode variable ids like 44 for selectedIndex and 36 for onClickEvent in setVariable and notifyPropertyChanged. If the generated id table changes, for example when a variable is added to any layout, these numbers silently point at the wrong variable, so binding stops working. The ids should always follow the project's current id table.

Right now setVariable in the droplist menu binding compares variableId against the literals 44 and 36. The setters for selectedIndex and onClickEvent call notifyPropertyChanged with those same literals. The comments even say that 44 maps to selectedIndex and 36 to onClickEvent. The trouble is that these values are assigned in the project's BR class, and they can shift whenever the set of binding variables changes. A stale literal means setVariable would quietly return false, or a change notification would fire for the wrong property. I'll reference com.brarora.yunnanji.BR.selectedIndex and BR.onClickEvent by name so the compiler resolves the current values.

This isn't limited to one file. The same literal 36 sits in many other binding impls, such as the prefecture selector, share dialog, green tree and home info, and each of those needs the same replacement. I'll grep for any remaining numeric ids. The comments that quote 36 or 44 will go stale and probably want rewording. A test should check that setVariable with the BR constants returns true and that an unknown id returns false.